Keyboard shortcuts that a user customises do not survive a restart. Today the mapping lives only in memory, held by each main window's application context, so changes are lost when the application quits. A second window also starts with the defaults instead of the user's choices. The menus of a window do not pick up the customised shortcuts when they are installed. Shortcuts that differ from the defaults should be stored with the other application settings, load back on the next start, be shared by every window, and show up in the menus.

Right now the application context creates its own fresh KeyStrokeMapping per window and returns it from getShortcutSettings. AppSettings, which handles persistence, knows nothing about shortcuts. Its write and read methods cover things like "open", "commitMessages" and "ui", and PropReader.load and PropWriter.save are called with only the file, the object, the path macros and, for save, the name "settings". So edited shortcuts never reach the settings file. I'll make AppSettings own a KeyStrokeMapping, expose it through getKeymap, and write and read it under a "keymap" key. The context and the main window then both use that single instance.

The keymap is a richer object than the other settings. Its types probably need serializers registered before reader and writer can handle it. So I'll keep one static RegistryBuilder in AppSettings and fill it once in a static initializer through KeyStrokeMapping.registerSerializers. I'll pass it to both load and save, which need overloads that take it and still need a look. Unlike the other sub-objects, which are read in place, the keymap is assigned from what reader.read returns, with the current keymap as the default. That allows the reader to produce a new instance. It also means getKeymap must be called after loading, never cached earlier. The context calls it in its constructor, which follows loading, and it hands that mapping to the main window through setKeymap.

In installMenus, the main window will walk the action ids and apply a shortcut to each action that has an action id. It does this through an editor built on the keymap and the menu's action registry, before the menu bar is installed. The empty default keymap means a missing "keymap" entry in an older file keeps the defaults. A test should round-trip a non-default shortcut through save and load. It should also check that a settings file without the key still loads the defaults.